In scroll mode, the ad-unlock success path wraps the chapter index in a one-off list type, IntegerList2, before it calls loadContent. The reader's other reload paths are moving to plain integer lists, so this path should pass a standard list too. That keeps chapter reloads consistent across the reader.

When an ad unlock succeeds in scroll mode, AdUnlockObserver checks that the index i is not -1. It then builds an IntegerList2, adds i, and passes that list to readViewModel.loadContent. Similar call sites in UserInfoHttpObserver (ChapterIndexList) and ReadEventObserver2 (IntegerList) each use their own list class for the same one-element wrapping. I'm changing all of them to java.util.ArrayList<Integer>. That way loadContent can take an ordinary list, and the single-purpose classes can probably be dropped once nothing else refers to them, which still needs a search.

The behaviour stays the same. An index of -1 still loads nothing, and any other index produces a one-element list. I only need to add the ArrayList import here. I also need to confirm that loadContent's parameter type accepts ArrayList<Integer>. A test should check that after an ad-unlock success in scroll mode, loadContent receives exactly [i], and that it is not called when i is -1.